ShredPlan still imports AppSettings from an old package and calls getter names that the settings class no longer offers. That leaves the shredding code out of step with the rest of the app, which now uses the consolidated settings class. Shredding should again build its pass list from the user's chosen wipe method and pass count, and the file should compile against the current settings class.

ShredPlan reads two settings. The constructor stores the wipe method and the pass count. rebuild() picks the pass layout from the method, checking for BRIT_HMG_IS5 and other methods. addDefaultPasses() adds one ByteChunk per pass, and each chunk's filler comes from FillerBuffers.bufferFor(method). All of this goes through AppSettings.getInstance(), imported from the com.symerel.explorez.v1.g package and called as getWipeMethod() and getPassCount(). The other call sites being brought over use com.symerel.explorez.v1.settings.AppSettings with names such as isDefaultPinUsage and isRemoveAdsProgEnabled. So this file probably points at a class that is going away, and it should follow the same move.

The fix is to change the import and rename the calls, with no change to behaviour. getWipeMethod() becomes getShredAlgorithm(), which still returns AppEnums.WipeMethod. getPassCount() becomes getNumberOfPasses(), which still returns an int. I am not adding adapter methods to the old class, because keeping two settings classes alive is the split this work is meant to remove. I still need to check the new getters' return types and defaults, since a pass count of zero or below would make addDefaultPasses add nothing. A test should set a method and a pass count, call rebuild(), and check the number of passes and the filler for BRIT_HMG_IS5 and for the default path.